Several screens build diagnostic strings, such as directory paths, saved dates, launch counts, package names and file lists, that are never logged or shown anywhere. These leftover statements clutter onCreate and the promo-app loops and do wasted work. Clear them out of the audio home screen and the related settings, result and file-list screens, with no change to what users see or to what gets stored.

In HomeScreenAudio, each `new StringBuilder(...).append(...)` statement creates a throwaway object: after loading `AppConfig.audioFileLocation`, after `Preferencemanager.setSavedDate(currentDate)`, before the rating check on `timesAppOpened`, and after working out `url2` in the promo loop. Nothing holds or prints the result, so each one is dead code left over from debugging. Putting them behind a logging call would just bring the noise back, so I'll delete them outright. The same pattern sits in Setting, Settingaudio and ResultActivity, and I'll clear those in the same pass so the codebase stays consistent.

The only arguments are getters, string concatenation and an already-computed `url2`, so removing them should not drop any side effect. The surrounding logic stays as it is: the saved-date update, the rating condition for launches 2 to 9, `isPackageInstalled(url2)` and the `cnt` counting. The one that needs care is in the file-list screen. There a whole `for` loop over `files.length` exists only to build these strings, and I remove it too. That loop dereferenced `files`, which is set only when `directory.isDirectory()`. Later code may still touch `files`, and that needs a look separately. A check should confirm that the preference writes, the rating prompt, the installed-package checks and the text on the result screen behave as before.